The frontpage editor's color item click listener does not compile against the real libraries. Its imports point at short package names such as items and reflect instead of Groupie's Item and OnItemClickListener. It also fetches a property array it never uses. Picking a background color should build and work as before.

FrontpageItemClickListener implements OnItemClickListener and imports Item and OnItemClickListener from a package called items, and KProperty from reflect. Those packages do not match the libraries the project actually uses. The sibling listeners I am fixing at the same time already move to com.xwray.groupie.Item and com.xwray.groupie.OnItemClickListener. Inside onItemClick, the ColorItem branch reads FragmentEditFrontpage.delegatedProperties into a local that nothing uses, and then sets pageIndexState to colorItem.color.

I point both imports at com.xwray.groupie and drop the KProperty import along with the dead local. That removes this class's dependency on delegatedProperties, and the other listeners drop their reads of it too. I am not renaming the class or changing the behavior: non-ColorItem clicks stay ignored, and the null checks stay. A test should click a ColorItem and check that pageIndexState receives its color, and check that any other Item leaves the state untouched.